Native ad assets are typed with unrelated classes from the `ads` package. The style option uses `CommentAdapter`, ad choices use `CurationAdapter`, and media data uses `WrapperAd`. This makes the mediation contract confusing and tied to app-side code. Each should be typed by a mediation-level type named for what it actually provides.

Today `NativeNormalApi` exposes `mediaData` as `WrapperAd`, `adChoicesData` as `CurationAdapter?`, and `adStyleOption` as a Kotlin property of type `CommentAdapter?`. The `NativeAssetProvider` Java interface declares `CommentAdapter getAdStyleOption()`. None of these names say what the value is for, and all of them come from the `ads` package rather than `ad.mediation`. The style option only needs to give a background color for a `Context`, so I'm introducing `BackgroundColorProvider` with `getBackgroundColor(context): Int?`. Ad choices become a sealed `AdChoicesData` with three cases: the default menu only, privacy only, and both menu and privacy. A sealed type lets callers cover every case exhaustively. Media data moves to `MediaDataProvider`.

I'm turning the style option into an explicit `getAdStyleOption()` override. That matches the Java interface method directly, where a property would rely on name mapping. Subclasses that override `adStyleOption`, `adChoicesData` or `mediaData`, and the code that reads them, probably need updating. A test should confirm that the default `getAdStyleOption()` returns null and that the `PrivacyOnly` and `WithPrivacy` cases keep their `privacyUrl`.